The debug gallery lets a developer pick which sections to show: real content, dialogs, and previews of loading, empty, error, offline, permission, snackbar, widget, dialog-motion and message states. Right now nothing builds the list for that choice, so the gallery cannot show any of these screens. Picking sections should fill the gallery's list. Real content and dialogs come first, each under its own title. Every other chosen section follows in a fixed order, with a header and then its screens, each with a stable key. This lets anyone working on the UI check every state in one place without having to reproduce it.

ActionDispatcher2 routes its callbacks through a switch on a kind number, and the class comment says what each kind does. Kind 21 has no case. A gallery request carrying it would probably fall to the default branch, and that branch starts a text field's cursor-handle drag, which has nothing to do with building a list. So I am adding a case 21 that receives the selected DebugSection set, the set of options, a LoaderBuilder and the SectionBuilder scope to fill. I am also updating the class comment so kind 21 is described alongside kinds 8, 3, 13 and 14.

The order of the output matters. Real and Dialogs go first and I handle them outside the loop. Both need the builder, and both use a titled block built with Sections.titled, not a plain header. Real gets its title from DebugStrings.realTitle and its options through RealOptions. It is followed by a "real:note" item and a "real:actions" section built from RealActions(builder, 0). Dialogs gets its own title and RealActions(builder, 1). After that I walk DebugSection.allEntries in enum order and keep every section that is selected and has non-null content. Real and Dialogs carry null content in the enum, so the filter drops them and they never get a second header. Each kept section gets an "h:" + section header item and then its entries.

For the entries I switch on the ordinal, which matches the style of the rest of this dispatcher. I could have stored each section's screen list on the enum instead, but two sections are not fixed lists. Widgets produces one preview per WidgetStyle.allStyles with the key "w:" + style. Dialog motion builds nine DialogSpecs from different effects, and two of them share one FlipEffect. They are keyed "d:0" through "d:8" in array order, and the usual negative-index guard throws on overflow. Snackbars shares a single PreviewState across its three previews (liked, queue, pinned) and then adds three plain screens. Ordinals 0 and 1 return no items. They cannot be reached after the filter, but keeping them means the switch covers every value. Any other ordinal goes to Unreachable.noBranch. Each entry is wrapped in EntryContent and added as its own list item under its key, not folded into one block per section. That way the lazy list can key, recycle and scroll the screens one at a time.

Edge cases. An empty selection should produce no items at all. Selecting only Real or only Dialogs should produce just their titled blocks (with Real's note and actions) and no headers. Keys have to stay unique across the whole list. The letter prefixes (l, e, x, o, p, s, w, d, m) plus the "real:" and "h:" keys keep the sections apart. Within Widgets, uniqueness depends on WidgetStyle's string forms being distinct, which still needs a look. The case returns result, stored through value, while the case just before it returns result directly.

Several other pieces have to exist alongside this. I need the DebugSection enum with its allEntries list. I need DebugScreens with one labelled row per screen, plus SectionHeader and RealOptions. I need an Entries.add helper for keyed pairs and Sections.titled for the titled blocks. DebugStrings needs the two title providers, and their string resources, debug_real_title and debug_dialogs_title, must be defined.

A test should check the following. Real and Dialogs come before every header. The remaining sections appear in enum order and only when selected. Unselected sections contribute no header. Dialog motion yields exactly "d:0" to "d:8". Real adds its title block, note and actions. Every key in a full selection is unique.